The purchase-history body of JourneyContentBlock (call function 8) still sits with the bodies that cannot compile yet. Because of that, purchase records shown as a column of rows through this block fall through to the default branch, which throws an IllegalStateException. The wallet purchase-row and divider renderers it needs now exist in WalletScreens under their settled names. The body should live in the compiling JourneyContentBlock, so that purchase history renders as rows with dividers between them instead of failing at runtime.

In the compiling JourneyContentBlock the switch on callFunction covers bodies 3, 4, 6 and 7. Anything else reaches the default branch and throws "JourneyContentBlock body " plus the number. Body 8, the purchase-history column, is still in the companion file. It calls WalletScreens.PurchaseHistoryRow and WalletScreens.ListDivider. WalletScreens now provides renderPurchaseItem and renderInsetDivider, and DetailStatsContent kind 26 is moving over to renderPurchaseItem as well. So body 8's dependencies compile and it can move.

I am moving the body as it is and changing only the two call sites: renderPurchaseItem for each StorePurchaseHistoryRecord, and renderInsetDivider between items. Everything else stays as it was. The column is fillMaxWidth with a top arrangement and uses the same node-emission sequence. The group keys 1412702712 and 1412763255 for the divider and no-divider branches stay, so group structure is preserved. The index-negative guard stays, and a divider is emitted only while index < items.size() - 1, which means none after the last row. A wrong element type still fails with ClassCastException at the cast, as the class doc says. I am not rewriting the body into the cleaner shape the other cases suggest, because changing the group layout could alter recomposition.

Two other things change with it. The comment before the default branch must stop listing 8 and purchase records, and the companion file's header comment must list 8 among the bodies in this file. Its case 8 then goes away. A test should cover an empty list, which gives an empty column and no dividers. It should also cover a single record, with no divider, and three records, with exactly two dividers. It should confirm that callFunction 8 no longer throws, and that the skip path still calls composer.V() when nothing has changed.